The exit dialog's star rating listener is named RatingLowDismissListener. The name suggests it only reacts to low ratings by dismissing the dialog, but the class is documented as handling any star rating given on the exit dialog. Maintainers reading the dashboard are misled about what it does. It should carry a name that matches its actual role.

In ActivityGPSNavDashboard, the exit dialog's RatingBar (exit_rating_bar) gets its change listener from RatingLowDismissListener, constructed with the activity. The class's own doc comment says it handles a star rating given on the exit dialog, with no mention of low values or dismissal. The inline comment in the dashboard already stresses that this listener is separate from the rate-us dialog's listener. So the name is the problem, not the behaviour. I'm renaming the class to ExitDialogRatingListener, which says where it is used rather than guessing at one branch of its logic.

This is a pure rename. The constructor signature, the public dashboard field and the listener interface stay as they are. In this file only the import, the comment and the construction site change. The class file itself moves to match the new name, and any other references elsewhere in the project still need a search. No behavioural test is needed. A build that compiles, plus the existing rating-bar checks if there are any, should confirm nothing broke.